The medal wall screen is hard to read and maintain. Its grid adapter, click wiring and Rx chains go through short, unclear names like f_2, v, B0, u0, N, p, d and c, and it imports its base activity from an old package. It should use the adapter, AutoDispose and RxAndroid libraries through their normal public names, take its base activity from its current package, and report load errors through the callback's current failure method. What the user sees must not change: the same three-column grid, the same titles and counts, and the same dialog on tap.

Right now UserMedalWallActivity builds its adapter as an anonymous f_2 subclass and fills each cell in a method called v. It registers taps with B0, loads rows with u0 and reads one back with N. Both loads go through p, d and c with to.a_2.a() and lf.c_2.a(...) as arguments. None of these names says what it does, so every change means working out the meaning by hand. The screen and its sibling screens are moving to the libraries' own names so the code can be read as written.

Reading the uses, f_2 is clearly BaseQuickAdapter. v is where the holder is bound, so it is convert. B0 takes a (adapter, view, position) handler, so it is setOnItemClickListener. u0 replaces the item list, so it is setList, and N(position) is getItem. In the Rx chains, p(to.a_2.a()) is probably observeOn(AndroidSchedulers.mainThread()), because both success handlers touch views. d(lf.c_2.a(scopeProvider)) is the AutoDispose step, which becomes as(AutoDispose.autoDisposable(...)). c(onNext, onError) is subscribe. I keep each lifecycle scope as it is: loadOtherUser stays bound to ON_DESTROY, and loadMedalWall keeps the default AndroidLifecycleScopeProvider.from(this). That way disposal timing does not change.

I could leave the short names and add comments, or wrap them in local helpers. Both keep the unclear calls alive and add a layer nobody needs. Calling BaseQuickAdapter, AutoDispose and AndroidSchedulers directly is what the other screens in this sweep are doing, such as UserGuardianActivity and RoomBoxDialogFragment. Matching them keeps the codebase consistent.

A few details need care. The anonymous adapter must override convert with the exact signature, or the binding silently stops running, so I keep @Override to let the compiler check it. onMedalClick is passed as a method reference, so its first parameter becomes a raw BaseQuickAdapter to fit the item-click listener interface. It still reads the item through this.adapter.getItem(position) to get the typed MedalWallResponse.Item. The error handler moves from onError to onFailure on TransferCallback. I still need to confirm that onFailure exists and accepts what subscribe passes as its error consumer. BaseActivity now comes from app.base.ui, and I should check that it still offers the setup hooks this activity relies on, such as finishActivity. The existing imports of java.util.List and the model classes stay.

Nothing about behaviour should move. The grid still uses GridLayoutManager with three columns. The title still formats app_activity_user_medal_wall_other with the nickname. The count text still fills app_activity_user_medal_wall_get_num with the obtained and total counts. The dialog still gets isSelf as computed earlier. The other files changing alongside this one follow the same pattern. That includes refresh listeners and fragment argument accessors renamed to their library names, and those files need their own check that every renamed override really matches.

A test should confirm that the activity compiles and that each cell binds its medal name and icon through convert. Tapping a cell should open the medal dialog for that position's item with the right isSelf. A successful medal-wall response should replace the adapter data and show the formatted count. A failed request should reach TransferCallback.onFailure. Finishing the activity should stop the subscriptions from updating views.